The click-debounce helper in ButtonUtils is named as if it answers "was this a fast double click?", but every caller treats a true result as permission to go ahead. Callers go ahead with finishing the screen, showing the expired-session dialog or navigating. So code like "if fast double click, then finish" reads backwards and invites wrong fixes. The helper's name, and the comments that mention it, should say what a true result means: the click should be acted on.

Today each screen guards its actions with ButtonUtils.isFastDoubleClick, either with no argument or keyed by a view id such as R.id.btn_back or R.id.tv_bluetooth_connect_help_button. In this activity, showLoseEfficacy builds and shows the dialog only when the no-argument call returns true. The back and "I see" buttons finish only on a true result, and so does the report entry. The other activities use the same pattern, and SpiritDetailsActivity returns early on a false result. So true plainly means "accept this click", which is the opposite of what the name says. I'll rename the helper to isValidClick so that every call site reads correctly. I'm not inverting the return value, because that would mean flipping the condition at every call site. A rename keeps behaviour identical and touches only names.

Both overloads have to be renamed together, in ButtonUtils itself (I still need to look at that class) and at every caller. That covers this activity, SpiritDetailsActivity, PhysicalFatigueActivity, AtRestDetectionActivity, HeartAbnormalActivity and HeartRateDetailsActivity, plus any other users a project-wide search turns up. Comments that quote the old name need updating too, or they will point at a method that no longer exists. The conditions, the ids passed in and the dialog handling all stay as they are. A test should pin down the contract the new name promises. The first call returns true. A quick repeat with the same key probably returns false within whatever interval ButtonUtils uses.